AnalyticsTracker needs to run on the lead logging type, LeadLogger. The old LogEventBuilder is going away from the lead logging package. The tracker has been reworked to use LeadLogger, but its members injector still asks for a LogEventBuilder provider. That no longer lines up with the tracker's field, so the injector has to supply the logger type the tracker now declares. The wiring has to compile and fill the field correctly.

AnalyticsTrackerMembersInjector keeps a Provider<LogEventBuilder> named loggerProvider and a Provider<DeveloperSettings>. It takes both through its constructor and the static create factory, and fills the tracker's fields on injection. AnalyticsTracker now declares its loggerBuilder field as LeadLogger and calls LeadLogger methods such as sectionEvent, searchEvent, logSimple and namedEvent, which return LeadEvent. So a LogEventBuilder from the provider no longer matches the field. The fix is to retype loggerProvider as Provider<LeadLogger> in the field, the constructor and create, and to swap the import. I keep the field name loggerProvider and the settings handling as they are, and I leave the constructor's assert-based null checks alone. Those only fire when assertions are enabled, but changing them is out of scope here.

I could have added an adapter so the injector keeps providing the old builder. But the tracker calls LeadLogger methods directly, so an adapter would just be dead indirection. Every caller of create or the constructor, probably the app component, now has to pass a LeadLogger provider, and that still needs a look. A test should check that injectMembers sets loggerBuilder to the instance returned by the LeadLogger provider and sets settings from the settings provider.